MaxError values from AppLovin are currently turned into our ad error type through an extension function imported from a package with an unclear name. The interstitial ad should take its MaxError-to-ad-error conversion from the shared mapper that other ad formats use. That keeps a single conversion path, so load and display failures get reported the same way everywhere.

Right now InterstitialAd's MaxAdListener turns a MaxError into an ad error in two places. onAdLoadFailed passes error.toAdvtError() to onAdLoadFailed2, and onAdDisplayFailed passes it to onAdDisplayFailed2. toAdvtError is an extension imported from e9, a package whose name says nothing about its purpose. The conversion is moving to an object, MaxErrorMapper in the maxerror package, with a map(MaxError) function. So here I swap the import and change both call sites to MaxErrorMapper.map(error). The other callbacks stay as they are, including onAdLoaded, onAdDisplayed and onAdHidden.

I'm choosing an explicit mapper object over renaming the extension so the mapping has one place to live and can be tested in isolation. The old extension probably has other callers, such as other ad formats. Each of them needs migrating, or the extension has to stay until they are, so I'll search for remaining toAdvtError uses. The mapper's output has to match the old conversion for every MaxError code. A test should feed known codes into both the load-failure and display-failure paths and assert the resulting ad error comes out unchanged.